The event-creation screen is hard to read and easy to break. Its result handler matches child-screen request codes as bare numbers that must be kept equal, by hand, to the request-code fields declared at the top of the class. The date-picker callbacks use names like `sec` and `date1` for what is really "now, truncated to the minute" and "picked start date". The default-end value is called `curtime` even though it holds now plus one hour. A method named `getPath` actually decodes a bitmap. Names should say what things are, without changing behaviour, so future edits don't silently break.

Today `onActivityResult` first checks for result code 2, which the description, category, friend and URL screens return on success. It then branches on `requestCode == 1`, `2` and `3`. The class already declares `descriptionRequestCode`, `categoryRequestCode` and a `friendRequestCode`, and the field comment and a comment in the handler warn that these must stay equal to the literals. That warning is the real problem. If someone renumbers a field, the result is silently routed to the wrong branch or dropped. Comparing against the fields directly makes the warning unnecessary, so I can delete both warning comments and trim the handler comment to the part about result code 2 versus `RESULT_OK`.

I'm keeping the if/else-if chain rather than turning it into a switch. The fields are `private final int` instance fields, and a chain of equality checks against them reads cleanly without raising any question about constant expressions. Making them static would be a reasonable follow-up, but it isn't needed here. The literal result code 2 stays as it is, because no named field for it exists in this class.

The picker callbacks get local renames only. In all three, `sec` holds the current time with `sec -= sec % 60000` applied, so it is really the start of the current minute; `nowMinute` says that. In the start picker, `date1` is the parsed start, so it becomes `startDate`. In `onCreate`, `curtime` is reassigned to now plus 3600000 before it is used for both the end and deadline views, so `defaultEnd` fits. The logic must stay exactly as it is. The start picker rejects a pick whose time is strictly less than the minute start. The end picker accepts when the start text is empty or start is less than or equal to the picked end, then rejects strictly-earlier-than-minute. The deadline picker accepts when the end text is empty or the deadline is less than or equal to the end, and then requires the deadline to be greater than or equal to the minute start. I'm not touching any comparison operator.

`getPath(Uri)` opens the content resolver and decodes the stream into a `Bitmap`, returning null on failure. It has nothing to do with paths. I'll rename it `decodeBitmap`. Its call site in the gallery-pick branch of `onActivityResult` falls back to it when there is no selected path or `Utils.decodeBitmap` on the selected file yields null, and that call site needs updating. There is a static `Utils.decodeBitmap` taking a path string and returning bytes. Since one is qualified by `Utils` and the other is an instance method taking a `Uri`, they won't collide. Because the method is public, I still need to search the project for other callers or overrides of `getPath` before renaming.

The same kind of cleanup is going into sibling adapters and `QuickShareActivity` (`getCurrentDate` to `formatDate`, `arg1` to `convertView`, and so on). I'll keep this file consistent with them in spirit, but nothing here depends on those changes.

A test should pin down that each named request code, paired with result code 2, still lands in its branch. That means the description text is set, the categories are applied, and the friend lists are replaced. It should also check that a mismatched code doesn't. For the pickers, it should confirm that picking the current minute is accepted while the previous minute is rejected. It should confirm that an end equal to the start passes the ordering check, and that a deadline equal to the end is accepted. The end and deadline views should both start one hour after now. Finally, it should confirm that a gallery pick with no usable file path still decodes through the renamed Uri method, and that a failed decode still shows the read-failure toast.